The leaderboard screen's live Firestore queries never stop. Each call to load the top eggs or the user's best egg opens another snapshot listener, and these stay attached after the screen's view model is gone. Repeated visits pile up listeners that keep delivering updates and doing reads nobody uses, and they hold onto the view model. I want each query to keep at most one live listener at a time, and I want the listeners released when the view model is cleared.

Right now getTop10Users and getMyBestEgg each call addSnapshotListener on a fresh query and drop the registration it returns. Nothing can detach them. A second call, say after a refresh or a resubscribe from the fragment, stacks a second listener on the same query, and both post into the same LiveData. When the ViewModel is cleared, the callbacks keep firing against a dead object. The fix is to keep the ListenerRegistration for each query in its own nullable field, topListener and myBestListener. Before attaching, I remove the old one, and in onCleared I remove both. I keep two separate fields rather than one shared list, because the two queries are refreshed on their own and replacing one must not tear down the other. getMyBestEgg also takes a userID, so calling it again for another user simply swaps the listener. remove() on an already-removed registration should be harmless, and the safe calls cover the case where a method was never called.

The same leak pattern turns up in the other Firestore view models, so they get matching fields and onCleared overrides. A test should check that calling getTop10Users twice leaves one active registration and that onCleared removes every registration held.